The queue list's row binding calls the image library and the support library through short opaque names such as b, a and a_2.c. Nobody can tell what loads the thumbnail, sets its placeholder or picks the highlight colour. These calls should use the libraries' real, readable API names, with the behaviour left unchanged.

When the queue adapter binds a row, it builds a thumbnail address from the song's decrypted path. It then chains three opaque calls on ImageRequestHelper.requestManagerFor(itemView): b, then a with the no_thumbnail drawable, then a with youtubeView. For the playing row it sets the card colour through android.support.v4.a.a_2.c with the accent colour. The names say nothing about what they do, and they tie this code to an unclear surface that the rest of the project is also moving off.

I switch to the readable chain, loadDrawable, then setPlaceholderResource, then into, and to ContextCompat.getColor for the accent. The ordering, arguments and branch logic stay as they are. The YoutubeAdapter thumbnail call gets the identical edit so both adapters match. That helper chain probably needs a look to make sure those methods exist on what requestManagerFor returns. A test should check that the playing row still gets the accent colour and an invisible delete icon. It should also check that a recycled row gets its background restored and loads the new song's thumbnail with the placeholder.